In the catalog preview screen, picking a customer whose phone list exists but is empty crashes the app instead of opening the share screen. Such a customer should be handled like one with no phones at all: no send target, no crash.

When a customer is picked, the selection handler sets mPhoneNumber from the first entry in mCustomer's phones, then re-runs initUi and initMenu. The safe calls only guard against phones being null or the first entry's phone being null. A non-null but empty list still reaches get(0), which throws an index-out-of-bounds exception. That is probably what happens for customers saved without any number.

I'll switch to getOrNull(0) so an empty list gives null and the existing elvis fallback leaves mPhoneNumber as an empty string. I could add an isNullOrEmpty check before the lookup, but getOrNull keeps it to one expression and keeps the same fallback. I'll also update the comment to include the empty case. The initUi and initMenu calls stay as they are. Whether the per-customer share options behave sensibly with an empty number is worth a look. A test should cover four customers: one with phones null, one with an empty list, one whose first entry's phone is null, and one with a valid number. The first three should give an empty mPhoneNumber and the fourth its number, with no exception.